The QR-scan transfer screen's view model hands back results as untyped LiveData, so every caller has to cast. Its confirm step also takes the raw QR payload, but confirming a transfer to another wallet should be keyed by the reference number that comes back from the submit step. I want the submit and confirm results typed as the common response object, routed to the wallet-to-wallet transfer calls. The screen's contract should match the other wallet view models that are getting the same cleanup.

Right now `requestSubmitTransfer` builds a `WalletSubmitTransferRequestModel` from the friend's id, alias and `pclWallet`, plus the amount and remark. It sets `friendAliasName` on it and launches on `Dispatchers.IO` to post `WalletManager.submitTransfer` into a fresh `MutableLiveData<Any?>`. `requestConfirmTransfer` does the same with `WalletManager.confirmTransfer(qrPayload)`. The `Any?` type is the real problem: observers have to guess what came back. Passing the QR payload into confirm also ties confirmation to the scan, when it should be tied to the submission it confirms.

I'll keep the fresh-LiveData-per-call shape. The repayment and top-up view models are moving to suspend functions and coroutine blocks that post into a LiveData the caller supplies. The PIN calls, though, are moving to returning a fresh LiveData, and this flow has the same shape: one submit, then one confirm, each observed once. So I'll shorten the names to submit and confirm, type both as `LiveData<ResponseObject>`, call `WalletManager.submitTransferToWallet` and `confirmTransferToWallet`, and make confirm take a `refNo`. The request model construction and the alias handling stay as they are.

One thing to check is whether the new manager calls can return null, since the LiveData type is now non-nullable. If they can, I'll probably need a nullable type, the way the PIN helper does. The scan screen's observers also have to change: drop the casts, and pass the reference number from the submit response into confirm instead of the scanned payload. A test should confirm three things: confirm forwards exactly the `refNo` it is given; submit still carries `friendAliasName` and the friend fields into the request; and each LiveData emits the manager's response unchanged.